The app problem list screen starts network requests for guide categories and guide lists, but nothing cancels them. If the user leaves the screen while a request is pending, its callback still runs against a destroyed activity, which can crash or leak the activity. Pending requests should be cancelled when the screen is destroyed, and repeated list loads should not pile up tracked work.

Right now both SingleObserver instances in AppProblemListActivity have empty onSubscribe bodies. The Disposable is thrown away, so there is no handle to cancel anything. The activity has no onDestroy override. When a response comes back after the activity is gone, onSuccess probably still touches views and adapters, and the observer keeps the activity reachable until the request finishes. I want one owner for every subscription, tied to the activity's lifetime. A CompositeDisposable field fits: each onSubscribe adds its Disposable, and an onDestroy override disposes the composite before calling super.

Adding every guide-list subscription to the composite has one problem. The list request runs again for paging and refreshes, so the container would keep growing with finished disposables until the screen closes. So I keep a reference to the latest guide-list Disposable. In onSubscribe I remove the previous one from the composite before I store and add the new one. CompositeDisposable.remove also disposes what it removes. That means a new list load cancels an older one still in flight, which is probably what we want so stale pages do not arrive out of order. The category request runs once during setup, so a plain add is enough there. Dispose on the composite is final, and anything added later is disposed at once, which is correct after destruction. A test should check that finishing the activity during a pending request triggers no callbacks, and that back-to-back list loads deliver only the latest result.